ThemeUtils carries a pile of alias wrappers that duplicate its real helpers, such as log, logMessage, logException, startClickAnimation and canShowDialog. Call sites use the aliases and the real names inconsistently. Callers should use one canonical name per helper so the utility object stays small and readable.

In ApplyDialog3, the preview callback logs the bitmap size through ThemeUtils.log. The show path guards on ThemeUtils.canShowDialog. Both are one-line aliases: log forwards to logInfo, and canShowDialog forwards to tryShowDialog. The dialog's behaviour is unchanged if it calls logInfo and tryShowDialog directly. The early return when tryShowDialog is false still leaves no fields set and the dialog unshown.

I'm doing this file as part of a sweep that drops all the aliases from ThemeUtils and moves each caller to the canonical helper. That covers log, logMessage and logUrl going to logInfo, logException to logError, and startClickAnimation to animateClick. Renaming the aliases or marking them deprecated would leave two names per helper. Deleting them means every caller has to compile against the real names. Some of the removed aliases are @JvmStatic, so Java callers probably need a look too. A build is the main check. A test could pin down that tryShowDialog returning false stops the dialog from showing.